In CategoryFragment, the item-click handler casts the click's binding to LinearRatioImageBinding and stores it in a local that nothing reads. That cast adds a fragile type assumption and a dead import. The same kind of dead locals is spread across the codebase. The goal is cleaner code that keeps identical behaviour.

In CategoryFragment's onItemClick, the handler casts the incoming binding to LinearRatioImageBinding as _binding. It then works only with the Comic pulled from data and builds a Bundle for navigation. _binding is never read, so the cast does nothing except risk a ClassCastException if the adapter ever passes a different binding type. Once the local is gone, the LinearRatioImageBinding import has no other use and should go too. I'd search the rest of the fragment first to confirm that.

I'm removing the statement outright rather than suppressing the warning or renaming the variable, because it has no side effect worth keeping. The same cleanup runs elsewhere in the project. It covers unused locals like Navigator.INSTANCE and AppState.INSTANCE, which only reference singletons whose static members are then used, an unused timestamp, and a JsonUtils.instance field. That last one is public, so I need to check it has no remaining callers. A test should confirm that clicking a category item still opens the same destination with the same Bundle contents.